ConstraintCardImageBinding, like the other ConstraintLayout binding classes, can only be built by passing every view to its constructor by hand. Callers need a standard static bind(View) entry point that takes an inflated layout root and wires up the card, image and text views. This keeps binding code uniform across layouts.

Right now ConstraintCardImageBinding holds a ConstraintLayout root plus a card, an image and a text view, and getRoot returns that root. The only way to get an instance is the constructor. So any fragment or adapter holding an inflated layout has to look up each child itself and cast it. I am adding a static bind(View) to this class and to its sibling bindings. It casts the root to ConstraintLayout and resolves each child through the shared RequiredViews.find helper, looking up R.id.card, R.id.image and R.id.text. That needs an import of pk.com.onic.R.

I am using the shared helper rather than calling findViewById inline in each class, so that a missing or mistyped id fails in the same way everywhere. The exact behaviour of RequiredViews.find on a missing id still needs a look. I also need to check that the layout XML really uses these ids and view types. A root that is not a ConstraintLayout will throw at the cast. A test should bind a correctly inflated layout and check that each field points to the expected child. It should also check what happens when one id is absent.